The view lookups in DrawerRightAdapter's holder, and in the similar adapters and activities, wrap every findViewById result in an explicit cast that the current Android API no longer needs. The casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the DataObjectHolder constructor, each lookup casts the result of itemView.findViewById. contentTitle, contentBy and contentViews are cast to TextView, contentImage to ImageView, and listItem to RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the point of assignment. I keep the generic inference and don't add explicit type arguments, because the field types already say what each view is. listItem must stay typed as RelativeLayout so it matches the layout, and setOnClickListener(this) stays exactly as it is.

The same cleanup belongs in LandingPageSearchAdapter and in the activities that do the same lookups, such as RightDrawerActivity, LoginActivity and WebViewActivity. I leave the ViewGroup cast in the FontChangeCrawler calls alone. The project probably needs a compileSdk of 26 or later for this to compile, which is worth a quick look. No new test is needed. Building the project and opening the drawer list confirms the behaviour is the same.